In ExpenditureActivity, some names do not match what they hold or do. The field holding a TransferAccountsDialog is called mChooseProjectDialog. The method that shows it is called showLedgerDialog. The RecyclerView setup method has the clipped name initRecy. Anyone reading the screen is misled about which dialog appears. The names should say plainly what each one handles, and behaviour should stay exactly the same.

Today the activity keeps a lazily built TransferAccountsDialog in a field named mChooseProjectDialog. It shows that dialog through showLedgerDialog, which builds the dialog on the first call and reuses it on later calls. Neither "choose project" nor "ledger" describes a transfer-accounts dialog, so the names probably date from an earlier purpose. initRecy is called from the setup path just before loadData. It builds the horizontal PagerGridLayoutManager from mRows and mColumns, and the abbreviation adds nothing. I will name the field and the method after the dialog type, and spell out the RecyclerView setup name in full.

This is a pure rename. The lazy create-then-reuse logic and the null check stay as they are. I could add comments to explain the old names instead, but comments drift, so renaming is the cleaner fix. Every caller of showLedgerDialog, probably a click listener elsewhere in this activity, has to use the new name too, and I still need to find those calls. No behaviour changes, so a test would only need to confirm that the dialog opens and is reused as before, and that the grid still pages.